The match comments tab no longer builds against the reworked shared fragment base and data-loader API. The base classes now expect subclasses to supply the recycler view, screen, parent fragment name, title and fragment id as overridable methods rather than properties, and the loaders expose their data stream under a different name. The comments fragment needs to follow this. Its behaviour must stay the same: a successful header load still refreshes comments, and pull-to-refresh still reaches comments only through that path.

Right now the comments fragment overrides recyclerView, screen, parentFragmentName, fragmentTitle and fragmentId as Kotlin properties. It observes headerViewModel?.dataLiveData and commentViewModel?.dataLiveData. The shared base fragment contract is moving to getter-style abstract methods, and the loaders now publish through liveData. The sibling standings, odds, bookmarked and news fragments are being moved the same way, so these overrides no longer match anything and the fragment stops compiling. I could keep properties and add bridging getters in the base class. That would leave two parallel contracts, though, and the other fragments are already converting. I'm matching them instead.

The conversion has to keep each override's evaluation timing. fragmentId reads the lateinit detailChildArgument, so it must stay lazy. As a function it is evaluated on each call, just as the old getter was, so nothing reads it before initArgument runs. fragmentTitle still calls getLocaleString on every access, which keeps locale changes visible. Screen and the parent name are constants, so turning them into functions changes nothing. The recycler view is still looked up through the nullable binding, so it returns null after the view is destroyed.

For the observers, only the accessor name changes. The header observer still copies it.data into commentViewModel on SUCCESS and reloads. The comments observer keeps its when on dataState and its cast to an ArrayList of CommentItem. A test should pin down that a SUCCESS header emission triggers a comment reload and that the overrides return the expected screen, parent name and match id. Base classes elsewhere probably still need a look to confirm that nothing calls the old property names.